Every chart column binder in the feed trend charts builds its column view's layout the same way: wrap-content width, full or wrapped height depending on whether it should fill, and a top margin in dp. Each binder repeats this code, so any change to how columns lay out has to be made several times and can drift. The columns should share one definition of that layout, and look and behave exactly as they do today.

Today FootTrendViewBinder.onCreateViewHolder creates a FootTrendView and gives it RecyclerView.LayoutParams. The width is WRAP_CONTENT, and the height is MATCH_PARENT when fillHeight is set and WRAP_CONTENT otherwise. topMargin is turned from dp to pixels with dpToPx. The same layout code appears in TrendViewBinder, ChartItemViewBinder and DiaperVolumeBinder. I want one generic extension on View in the feed pages package, asChartColumn(fillHeight, topMargin), that applies these params and returns the same view. That way each binder becomes a single expression, Holder(SomeView(context).asChartColumn(...)). A base binder class would also do it, but the binders extend ItemViewBinder with different item and holder types, so a plain extension is lighter.

The behaviour has to stay identical: the same MATCH_PARENT or WRAP_CONTENT choice, and the dp conversion with toInt truncation. Every binder drops its dpToPx import. FootTrendViewBinder and ChartItemViewBinder import the new function. DiaperVolumeBinder and TrendViewBinder probably sit in the same package already, but I should check. A test should check the layout params width, height and topMargin in pixels for both fillHeight values.